The delivery address sheet reaches its back and close images, the "speak to someone" text, the confirm-address text and the country input through local aliases over the shared address binding's generic field names. The binding should expose these views under the names the sheet and its tests use, so the aliases can go.

Right now this fragment file declares five private extension properties on DeliveryAddressDialogFragmentBinding. They map ivBack to backImage, ivClose to closeImage, tvSpeakToSomeone to subtitleText, tvConfirmAddress to line1Title and etCountry to line2Input. The comment says they exist only because the base binding uses other names. Meanwhile, the tests cast the sheet's binding to UpdateAddressBinding and click line1Title to confirm. So the same view goes by two names, which is confusing. I'm renaming the fields in UpdateAddressBinding itself, covering its constructor parameters, assignments and declarations, plus the doc comment. Then the extensions would clash with real members, or at best shadow nothing, so I delete them.

Other places must follow. UpdateAddressBinding2 uses line2Input for the country watcher, setTag, the error icon and the background, and all of those move to etCountry. DeliveryJobsTest must click tvConfirmAddress. Any other reference to the old names probably still needs a look. The existing tests, which confirm the address, check the error path and check that confirm is visible on screen, should still pass once they use the new names.